The gate-ordering helper in UniversalFill, and the KDoc and comments around it, are named after an opaque "D2" label that means nothing to a reader. I want the name and comments to say plainly that this is gate precedence, so callers and tests read clearly. Behaviour must not change.

Today applyD2Precedence takes the gate issues. If any G1 container fault is present, it returns only the distinct G1 issues. Otherwise it returns every issue once, sorted by gate. "D2" is an unexplained label, and it also appears in the object's KDoc and in a test comment. The logic is fine; only the naming hides what it does. I'm renaming it to applyGatePrecedence rather than adding an alias and keeping both, since a second name for the same thing would only add noise.

Every call site has to move along with it: the final failures list in UniversalFill's gate run, the shared-gate check in ReviseFill, and the UniversalFillTest case. I also want to grep for any other callers. The existing test already pins down the key rule, that an unreadable "not a zip" docx reports only G1. It only needs the new name and a comment that says "Precedence" instead of "D2".